The job tests for the main screen's tabs stop at what each tab displays. On the home tab they check the promotions and the indicator, but they never check that the product tiles match the bank's products meant for home. They also never check that tapping a tile opens its flow, which is job J09. On the My Bank tab, nothing checks that the shared budget opened from there actually loads the bank's product. The tests should follow both journeys through to the screen the user lands on, so that a broken product list, a dead tile or a budget that never settles gets caught.

At present the home-tab test reads HomeFragment's state and checks the promotions text, the promotion pager's item count and the tab indicator's child count, and then it ends. The My Bank test ends after checking the bonus welcome block on the dashboard. The products section of the home state and the shared budget are never exercised. A regression in how home filters products, in how a tile's click is wired, or in the budget's product-details load would therefore pass unnoticed.

For the home tab I want the expected product list to come from the seed rather than be hard-coded. I take the bank's "products" array from h.bankData(), keep the entries whose banner "fields" contain "home", and compare their names, in order, against state.products. For the tap I find the tile by its visible text, "Debit card", using the views helper from the harness. The listener probably sits on a parent container rather than on the TextView itself, so I walk up the parent chain with generateSequence and click the first view where hasOnClickListeners() is true. Clicking that view is closer to what a user does than calling a router directly. After idling, I check that a CardIssueFlowFragment is among the root's fragments.

For the shared budget, driving it through the dashboard UI would add fragile steps. I call root.mainRouter.openSharedBudget(root) directly, since the thing I am pinning down is what the screen settles on. The edge case here is the banner's image shimmer, which animates endlessly. Under back-to-back frames, idling would probably never settle. So I pause the choreographer with ShadowChoreographer.setPaused(true), which makes frames run only as the clock advances, and then I idle a bounded six steps. I leave a comment explaining why, because that line looks odd without one. Then I take the shown DepositOpenProductDetailsFragment, cast its viewState value to DepositOpenProductDetailsState.Success and check that depositTitle is "Shared budget". The cast also proves the state reached Success rather than a loading or error state.

This needs imports for View, TextView, the views helper, CardIssueFlowFragment, the deposit-open fragment and state, and ShadowChoreographer. The test module probably needs to depend on the card-issue and deposit-open modules, so the build file should be checked for that. I also update the class doc to name J09 and the shared budget. The seed must contain a "Debit card" product marked for home and a shared-budget product, which is worth confirming against the fake bank data.